Several screens and DAOs still pass bare numbers where a named meaning exists. Examples are the client parameter index 12, which controls whether EPIs are limited to the employer, the divider orientation value 1, and request codes such as 202, 207, 209 and 316. A reader has to guess what each number means, and the same value is repeated across files. These should be replaced by named references so the intent is readable and stays consistent.

In this EPI employer search activity, `listar` reads the flag that enables the employer-based EPI filter with `preferences.getBoolean(Preferencias.getParametroCliente(12), false)`. `EpiDao` reads the same flag with the same literal 12 and the same false default. If one file ever drifts from the other, the filter would switch on in one place and not in the other. A named constant on a `ClienteParametro` holder, `LIMITAR_ACESSO_EPI`, puts that meaning in one place. This file then needs the import for it.

The `DividerItemDecoration` built in `onCreate` gets orientation 1. The adapter package's class should expose a `VERTICAL` constant. I still need to confirm that it exists and equals 1, so that the divider drawing does not change. I prefer using existing or central constants to adding local private fields, because the same numbers appear in several fragments and activities. Those other places get the same treatment, including moving request codes into `Preferencias`.

Behaviour must stay identical: the same preference key is read, the default stays false, and the divider orientation is unchanged. A test could check that the constant resolves to the same key as index 12, and that toggling the preference still filters the search list.